When the device panel opens for a circle member the app no longer holds, it shows the "初始化设备失败" toast but stays open as a blank, useless screen. It should close and return the user to the previous screen. Separately, returning to the panel should show fresh indoor data, not stale values.

In onCreate, when getCircleMemberById(numberId) returns null, the code toasts and returns, but the activity stays open with nothing initialised. I'll call finish() before returning. As far as I know, finishing inside onCreate sends the activity straight to onDestroy. That path is the risk: onDestroy calls unregisterReceiver whenever mReceiver is non-null. The receiver is probably registered only after the early return, so unregistering it there would throw IllegalArgumentException. I'll catch that exception and just log it. Checking only for null would not cover a receiver that was created but never registered.

The indoor data is only requested through MSG_MAIN_INDOOR_GET_DATA, so I'll also request it in onResume. I'll remove any pending copy of that message before sending a new one, so repeated resumes never queue duplicate requests.

A test should launch the panel with an unknown numberId. It should check that the toast appears and that the previous screen (Unity3DActivity) ends up on top, with no crash during teardown.